The item tile style mapper does not line up with the item tile style's parameters any more. It still passes the old names: textSpacing, imageSize, titleMerchantSpacing, affordance padding, availabilityLabel and defaultColor, and borderWidth and backgroundColor on the availability affordances. The values are right, but they land in the wrong slots. The sold-out affordance is filed as a "default color", and the size-dependent dimension is filed as an image size when it is really the tile's minimum height. The mapper should fill each style property with the value meant for it, so that tiles render with the intended corner radius, height, gap, offset and elevation.

Today mapItemTileStyle builds a MarketItemTileStyle with 12 padding on every side, 6 for textSpacing, and a size-dependent imageSize: 56 for SMALL and 124 for every other size. It also sets 4 for titleMerchantSpacing and an Affordances block. That block has 8 padding and two Availability entries, availabilityLabel and defaultColor. Each entry has borderWidth 2, backgroundColor surface30, horizontal padding of 8 and a semibold10 label in text10. The numbers fit a tile whose corners round at 6, whose minimum height depends on size, and whose affordance badges sit 8 from the top-end corner with elevation 2. The names they are passed under describe a different component.

I plan to keep every value exactly as it is and change only where it goes. The 6 becomes cornerRadius. The size-dependent value becomes minHeight, still 56 for SMALL and 124 otherwise. The 4 becomes gapPadding. The affordance padding becomes topEndOffset. The two entries become availability and soldOut, and inside them borderWidth becomes elevation and backgroundColor becomes background. I could add new fields beside the old ones and leave the old ones in place. I won't, because that keeps meaningless properties on the style and leaves readers to guess which one the renderer uses. I'll also update the KDoc so it names minHeight and the soldOut affordance instead of imageSize and defaultColor.

This compiles only if MarketItemTileStyle and its nested Affordances and Availability classes declare these parameter names. I still need to check those declarations and any other callers that construct or read them. A test should pin down that SMALL produces a minHeight of 56 and that other sizes produce 124. It should also check that cornerRadius is 6, gapPadding is 4, topEndOffset is 8 on all sides, and that availability and soldOut both carry elevation 2 and surface30 backgrounds.